When the change-mobile screen is destroyed and recreated, for example on rotation or after the process is restored, it makes a fresh broadcast action. A change-mobile result that was requested before recreation then goes unheard, and the user is left without feedback. The screen should keep listening for its own pending result across recreation.

ChangeMobileActivity holds a final field, changeMobileAction, that gets a new value from UniqueIdGenerator.generateId() every time an instance is built. onCreate registers changeMobileReceiver for that action. On recreation the fragment manager restores the ChangeMobileFragment or the verify fragment. Any task already started, though, probably still broadcasts on the old action, and the new instance listens on a new one, so the result is lost. The action id belongs to the screen, not to the object, so it has to go through the saved-instance Bundle.

I make the field non-final. I write it out in onSaveInstanceState after calling super. In the branch of onCreate that runs when savedInstanceState is not null, I read it back and fall back to the freshly made id if it is missing. The read has to come before registerReceiver, so the receiver listens on the restored action. I do not fix up the id later, because the receiver is already registered by then. The same problem probably affects the other screens that use a per-instance id, so they get the same treatment. A test should recreate the activity and check that the action id stays the same across recreation.